After a user saves a manual tag on a camera's recording (for example, marking a cut interval on camera 1 of an alarm), the server lists that recording twice. The files screen for that day then shows the tagged recording as an extra entry. The row ends up with a duplicate file, or the recording no longer sits cleanly in its row. A row should still hold exactly one file per camera after tagging. Tagging is meant to annotate a recording, not multiply it. Users who tag clips should see the same day view as before.

Today `FilesPresenter` loads a day's recordings through `VideoRequestUseCase`, which sits on a `VideoFileDataRepository` over the remote data source. It groups what the server returns into rows. A row for unit 301's alarm yesterday holds one file for channel 0 and one for channel 1. Once a tag is saved on channel 1's recording, the server's listing carries that recording a second time. The grouping probably treats each listed entry as a separate file, so the row picks up a second channel 1 file. I still need to confirm whether the duplicate lands in the same row or splits out, and what the two entries have in common. The fix probably belongs where listed entries are turned into row files, collapsing entries that describe the same recording, rather than in the view. I also need to decide which copy's data survives, because the tagged copy may carry the tag information the playback screen wants.

To pin this in the presenter test, the test must save a tag through the app's own path instead of hand-building server state. I keep the repository as a field rather than a local in `setUp`, so the test can build an `AddVideoSettingsUseCase` on it with the same preferences. Its `execute` is probably suspending, so the test calls it inside `runBlocking`. The tag's bounds come from the real file: the start is channel 1's `eventTime` minus 40, and the tag spans start+10 to start+20, so it falls inside the recording.

The test loads yesterday for unit 301 and waits for files. It saves the tag, clears `view.files`, and selects the date again so the view is refreshed from a fresh listing. It then asserts a single row whose file channels, sorted, are exactly 0 and 1. That catches both an extra row and a duplicated channel 1 file.